Image grid adapters and views across the chat and shop modules reach dp-to-pixel conversion and the application object through a mix of helpers and package paths: AppContext.dpToPx, AppContext.dp2px, AppContext.dip2px, DensityUtils, and MyApplication under com.nordelor.common. Glide is also imported from different packages. This scatter makes the code hard to follow and easy to break. Each place should use one conversion helper, one application class and one GlideApp import. The computed cell sizes should not change.

SendFriendCircleAdapter sizes each thumbnail as screenWidth minus two 5dp margins and 30dp of gaps, divided by 3. It gets the width from com.nordelor.common.MyApplication, converts dp with AppContext.dpToPx(context, …), and imports GlideApp from app.common.base. AppContext is being narrowed to hold only the application context plus a context-free dp2px that delegates to CommonUtils.dpToPx. So the context-taking conversion belongs in CommonUtils, and I call CommonUtils.dpToPx(context, 5.0F) and (context, 30.0F) directly. I could route through AppContext.dp2px(float) instead, but that would ignore the context the adapter already holds and tie it to the application instance. MyApplication now comes from com.solsanix.chat and GlideApp from app.GlideApp. The arithmetic is untouched, and the comment's 320px example should still hold.

The same swap has to go into GoodsGridItemAdapter, GoodsImagesAdapter, StringGridAdapter, FileGridAdapter, FeedbackAdapter, IndicatorView and OrderAdapter. After that, any remaining dpToPx, dip2px or DensityUtils callers need a look. The AppContext import stays here, though it is probably unused now. A test should pin itemSize at density 3 on a 1080px screen to 320, to confirm CommonUtils.dpToPx rounds the way the old helper did.